A local variable in InterstitialDialog's layout code is spelled `baseheight`, while its sibling is `baseWidth`. Along with other misspelled identifiers across the Android sources, this makes the code harder to read and search. I want the names made consistent, with no change in behaviour.

In the block that sizes the interstitial, `baseWidth` and `baseheight` are both derived from the full dimensions times `screenScale`. They feed `Utils.MakeRect` to center `targetPos` within `activityDims`. The lowercase "h" is only a naming slip and does not affect behaviour. It breaks the camelCase pattern that `creativeWidth` and `creativeHeight` follow just below. Renaming it to `baseHeight` is a local change: the declaration plus its two uses inside the `MakeRect` call. The arithmetic and rounding stay exactly as they are.

The same cleanup covers other files. These include `alevel`, `alertViewMessag`, `m_oWasDicoverable`, `gogplusSolver` and `AufEventType`. It also includes `onDestoy` in BluetoothManager, which is a public method. Its caller in MainActivity and the log string there must change together with it. I should still search for any other callers of that method. No new test is needed. The build compiling and the interstitial rect staying the same are enough to confirm nothing changed.